The linking screen starts its VPN connect work through a set of in-house coroutine wrappers: a launcher helper, a lifecycle-scope lookup and a main-dispatcher holder. These hide which scope and thread the work runs on and duplicate what the standard Android and kotlinx libraries already provide. Coroutine starts on this screen should read as ordinary, well-understood library calls, with the same lifecycle tie and threading as today.

In LinkingActivity I start coroutines in two places. After setup I build a VpnConnectTask and pass it to Launcher.launch with LifecycleScopes.scopeOf(this@LinkingActivity), a null dispatcher and a trailing 3. startConnectFlow passes a ConnectStarter to Launcher.launch with MainDispatch.dispatcher and a trailing 2. I read those trailing integers as flags that select default arguments: 3 leaves both context and start at their defaults, and 2 keeps the supplied context and defaults only the start mode. Mapped onto the standard API, the first call becomes lifecycleScope.launch(block = vpnConnectTask), and the second becomes lifecycleScope.launch(Dispatchers.Main, block = ConnectStarter(...)). I keep the explicit Main context on the second call so behaviour matches, even though lifecycleScope probably already defaults to the main dispatcher. I'm assuming LifecycleScopes.scopeOf returns the activity's lifecycleScope. That is worth confirming, because it decides when the work is cancelled.

The connect objects are passed directly as the block. That only compiles if VpnConnectTask and ConnectStarter implement the suspend CoroutineScope receiver function type, so I need to check that they do. The imports for Launcher, LifecycleScopes and MainDispatch then go away. ConnectEndingActivity and LocateActivity get the same treatment, and MyApp drops its scope and dispatcher wrappers. A test should confirm that startConnectFlow still runs ConnectStarter on the main thread and that the connect task is cancelled when the activity is destroyed.